The enemy base class keeps its health bar and damage numbers in a public field called `effects`, so every hit handler reads as if it were changing status effects instead of health. Rename it so the name says it holds the enemy's stats, which makes the damage and knockdown logic easier to follow.

The base enemy class declares `public ProgressStat effects`. It fills that field through `setValues` with health, max health, ground damage and knockdown damage, scaled at level 1 and below. It ties it to the bottom sprite with `setView`. Each `takeHit` adds the health change through `addValue`. In ChaserEnemy the hit path calls `effects.addValue(damage)` and then checks `effects.current <= 0f` twice: once together with `isCritical` to decide on a knockdown, and once more to decide whether to enter phase 4 and play the death animation. The name hides all this. I am renaming the field to `stats`. I am keeping the type, so a behaviour-neutral rename is enough.

The field is public, so every subclass and any outside caller has to switch at once. That includes ChaserEnemy, PatrolEnemy and the base class's own uses, and probably other LungeEnemy subclasses that still need a look. A leftover reference would not compile. Nothing else should change: the reward formula, the critical-versus-zero-health split and the phase number stay the same. A test should confirm that a non-critical hit that leaves health above zero causes no knockdown. It should also confirm that a hit reaching zero still sets phase 4.